The login screen no longer lines up with the rest of the app. It still expects a separate login view model, with fields for the URL, a connecting flag and a status message, and its own set of small helper callbacks. The rest of the UI now works through the playlist view model and a shared set of selector-based callback classes. The screen should run on the playlist view model's state (server URL, loading flag, loading message, UI state) and on those shared callbacks. The build needs this, and the screen must still look and behave as it does now.

Right now `LoginContent` takes a `LoginViewModel` and collects `url`, `isConnecting` and `statusMessage` beside the name, username, password, error, pairing and QR flows. Every remembered lambda is built from a login-only class. `LayerTransform` covers the scale and rotation layers, `ConnectClickAction` the button click, `SpinnerDrawer` the spinner, and `FieldChangeHandler` the four text fields. `LoginAction` covers submit, connect and clear, `LoginEffect` the disposable effect, and a family of `*Restart` classes the recomposition scopes. The imports pull helpers from `app.db` and `app.pairing`, and `unwrapState` casts to `PairingState`.

The screen's state now lives on `PlaylistViewModel`. The shared classes elsewhere already carry the bodies this screen needs. For example, selector 0 of `DispatchingFunction1` takes a `PlaylistViewModel` plus an `onConnected` callback. It clears `cloudConnected` to false, launches `CloudPlaylistAction` with selector 3, and returns a disposer. That is the login effect. So I switch the parameter type and read `serverUrl`, `isLoading` and `loadingMessage` in place of the old names. Each remembered object then points at the shared class that owns its body: `GraphicsLayerBlock`, `ThunkAction`, `SwitchFunction1`, `StringSinkLambda`, `CloudPlaylistAction`, `DispatchingFunction1`/`DispatchingFunction2` and the rest. `unwrapState` casts to `PlaylistUiState`. The imports move to the packages where the classes now live (`o.`, `r.`, `app.browse`, `app.livetv2`). I could keep local copies of the old login classes, but that leaves two copies of the same logic tied to a view model the app no longer uses.

The risk is in the selectors. The shared classes choose their body by an integer. The comment on `DispatchingFunction1` warns that a mismatched receiver and extra pair fails with ClassCastException only when invoked, not when built. Most selectors carry over unchanged: the connect-button and text-field scale layers keep 1 and 2, the field handlers keep 0 to 3, the submit, connect and clear actions keep 0, 1 and 2, and the restart scopes keep their variants. The spinner rotation is the exception. In the shared layer class, index 0 probably belongs to a different transform, so the rotation needs selector 5. I have to check that body against the old rotation before relying on it.

The fill modifier no longer needs the concrete `FillElement` type. Holding it as a plain `s0.o_2` lets that import go without changing the value passed to the background and focus modifiers. The no-op back and overlay handlers, the focus-request effect and the key consumer move to `DeviceInfoProvider`, `ActivationEffectBody` and `AcceptAllPredicate.INSTANCE`. The focus effect keeps its null second argument and its 0 selector. A few comments still name `FieldChangeHandler` and `ScreenRestart`. They still describe the structure correctly, but the names are now stale and worth a look.

Other code also has to change. Every caller of `LoginContent` must pass a `PlaylistViewModel`. Anything that built or consumed `PairingState` from this screen must use `PlaylistUiState`. The login-only helper classes can go once nothing references them, but that needs a project-wide check. The argument order of the restart lambdas carries over unchanged and has to match their new constructors exactly. The connect-button restart passes `(connecting, onClick, changed)` and the text-field restart passes ten values.

A test should check that each text-field selector updates the intended field, with 0 to 3 for name, username, password and URL. It should check that the login effect resets `cloudConnected` before the cloud action runs, and that the disposer fires when the effect leaves. It should check that the spinner still rotates and the two scale layers still scale under their selectors. Finally, recomposition through each restart scope should reproduce the same arguments without a ClassCastException.